The ATM test steps keep their own copy of the code that picks a row from the open drop-down dialog. It duplicates the same helper in the send-money test navigation. Both copies should share one implementation, so that a change to how rows are matched or tapped only has to be made in one place.

SendMoneyNav is package-private, and so is its chooseItem helper. That helper finds the credit_card_list ListView in ShadowDialog.getLatestDialog(), walks the adapter, and clicks the first row whose screen text contains the label. SigueAtmSteps.pick repeats that loop line for line. It throws an AssertionError "no row" when nothing matches. SigueAtmSteps lives in another package, so it cannot reach the existing helper, and that is probably why the copy exists. I still need to check that chooseItem idles after the click and fails the same way, so that pick keeps behaving as before.

I could move the helper into a shared utility class. Widening SendMoneyNav and chooseItem to public is smaller, though, and keeps the one copy where it already lives. pick keeps its leading ProgramRunner.idle() and then delegates. It also needs an import of com.brimevik.sendmoney.SendMoneyNav. After the change, the ListView and ShadowDialog imports in SigueAtmSteps may be unused, and that needs a look. The existing ATM tests that pick rows should still pass unchanged. That pins down that the delegation preserves behaviour.